The bubble settings screen no longer builds against the shared code it depends on. The base activity now exposes the top bar as a read-only property, not an overridable getter. The bubble background model's fields are plain Kotlin properties, not setter methods. The bubble tab list and the template helper are now reached through a different access form. The screen should compile against these APIs again and behave exactly as before: same template file names, same save paths, same preview updates and the same "customised" flags. Nothing should change for the user.

Right now this activity still calls the old API shapes. It overrides `getTopBar()` as a function. It writes bubble fields through `setBubbleReceiveColor`, `setBubbleSendColor`, `setBubbleSendTextColor`, `setBubbleReceiveTextColor`, `setBubbleOpacity`, `setBubbleType`, `setUuid` and `setUpdateConversationTopicInfo`. It reads `BubbleTab.bubbleTabList` as a property. It calls `AppHelper.loadGlobalTemplate`, `saveGlobalTemplate` and `saveConversationTopicInfo` directly on `AppHelper`. The shared code has moved on, so none of these match any more. The other activities that extend `BaseAppActivity` are moving to `override val topBar` with a getter, so this one has to do the same. I'll keep it nullable and return `binding?.llTopContainer`.

The fix is mechanical, and I want it to stay that way. Each setter call becomes a property assignment. The tab list is fetched with `BubbleTab.getBubbleTabList()`. Every `AppHelper` call goes through `AppHelper.INSTANCE`. I could add small wrappers or extension setters so the old call sites keep working, but that would leave two ways to do the same thing. It would also hide the new shape of the model. Using the new forms directly matches what the neighbouring activities are doing. The helper form in particular is a bit unusual, so I'll match it exactly rather than guess at a shorter spelling.

I need to check that the null handling stays the same. `mCurrentConversationTopicBackgroundInfo?.uuid = mTemplateUuid` is a safe-call assignment, so it still does nothing when the info is null, just as `?.setUuid(...)` did. The same holds for `mConversationTemplateBackgroundInfo?.updateConversationTopicInfo = ...`. If the template file can't be loaded, nothing is assigned, and the following `?.let` still skips `saveGlobalTemplate`. That keeps the existing comment true.

The preset handlers use `!!` on `conversationBubbleBackgroundInfo`, and that stays as it is. So a null there still throws as it did before. In `onOpacityChanged` and `onStyleChanged` the chain is fully safe-called, so the assignment is skipped when either object is null. Folding the old multi-line setter calls onto one line changes only the layout.

Some calls keep their old form. The flag calls on `bubbleColorCustomizeValue`, such as `setReceivedBgColorCustomize` and `setSentTextColorCustomize`, stay as method calls. I assume that type hasn't become a property bag, but I should check it compiles. The template file-name logic also stays as it is: `"${uuid}.json"` when a uuid exists and `"default.json"` otherwise, in both the loader helper and the save path. I also need to confirm that the model's array properties accept `Array<String>` from `arrayOf(colorStr)` and from `bubbleColorAdapterItem.colors` without a cast. I should also confirm that `bubbleOpacity` is typed to accept a Float directly. Any subclass or caller that still calls `getTopBar()` on this activity would need a look too.

For verification, the first gate is that the project compiles. After that, a test should pin down the behaviour:
- Picking a custom colour stores a one-element array and sets the matching customised flag to true.
- Picking a preset stores the preset array and sets that flag back to false.
- Changing opacity or style updates the model and refreshes the preview.
- Saving with a null uuid writes "default.json".
- Saving with a uuid writes "<uuid>.json" and stamps the uuid onto the current info.
- When the template can't be loaded, nothing is saved.
- The top bar property returns the binding's top container.